The shared Retrofit instance in RetrofitHelper gets its JSON converter from an oddly named class, IL1Iii in package ILI1Ll, which is unclear and awkward to maintain. JSON conversion should go through the standard Retrofit Gson converter. The aim is dependency wiring that is readable and supported.

Right now the lazily built `retrofit` in RetrofitHelper uses `okHttpClient()` and `BASE_URL`, and it registers its converter by wrapping a plain `Gson()` in `IL1Iii`, imported from `ILI1Ll`. I can't tell what that class adds beyond a Gson-backed converter. Nobody can reason about its behaviour from its name. The standard `GsonConverterFactory.create(Gson())` in retrofit2.converter.gson does the same job with a Gson instance that has no custom adapters. I'll swap to that and drop the odd import, leaving the client and base URL untouched.

The other work is in the build: the retrofit converter-gson artifact has to be a declared dependency, and the `ILI1Ll` code probably needs to be removed or at least checked for other callers. A test should check that a typical API response still deserializes into the expected models. It should also check that null and unknown fields behave the same as before, since `IL1Iii` may have handled them differently.